Our hand-written constructor-reference classes, such as CreateWalletSession, extend Kotlin's FunctionReference directly. We want them on the same footing as what the Kotlin compiler produces for such references, so they keep working with the Kotlin stdlib and reflection, and all the factories behave alike.

CreateWalletSession is a Function1 singleton whose doc says it is a function reference to the StepperView constructor taking a Context. Today it extends kotlin.jvm.internal.FunctionReference. A dozen or so sibling factories follow the same pattern: ContextInitRef, CellViewFactory, BridgeFactory, StateFactory, CameraControlsLayoutFactory and others. FunctionReference is the older base, and in newer Kotlin stdlib versions FunctionReferenceImpl is, I think, the subclass the compiler emits for callable references. I'm switching the superclass and the import to FunctionReferenceImpl. I'm changing every such factory in one sweep rather than rewriting them as lambdas, because callers only see the INSTANCE or instance singleton and Function1, and those stay the same.

The part that needs checking is the body. The constructor and any overrides of getName, getSignature or getOwner, or any super(...) call, have to match a constructor that FunctionReferenceImpl provides. I still need to read each class's constructor, probably one by one. A test should pin down that invoke with a Context still returns a new StepperView, and that the class still loads against the stdlib we ship.